NativePageActivity opens its SharedPreferences stores ("message", "messagesize", "emptyHint") with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode. The mode should be spelled out by its named Android constant, with no change in behaviour, so the intent is clear to anyone reading or checking the code.

In NativePageActivity, each getSharedPreferences call passes 0 as the mode. That is the value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. Here the activity first clears "message" and "messagesize", then writes "avatar" and "goodsInfo" and resets "emptyHint" before writing "hint". Since Activity is a Context, the constant MODE_PRIVATE can be referenced unqualified. Nothing about what gets cleared or stored changes: the clear-then-write order and the mix of commit and apply stay as they are.

The same literal appears in the sibling NativePageActivity source, including the "jx_setting" lookup in initJxConifg, and in the tests and HostExample, which open the same files. Those should switch to the named constant, as MODE_PRIVATE in the sibling activity and as Context.MODE_PRIVATE with an android.content.Context import in the tests and HostExample, so every place reads the same. UNIShanYanUIConfigure's setBackgroundColor(0) is the same kind of bare literal, and Color.TRANSPARENT says it clearly. The existing tests already check the stored avatar, goodsInfo and hint, the emptied messagesize and old "message" keys, and the applied server address. They should pass unchanged, which confirms this is a pure readability change.